In the anchor room test, the check after clicking "ff" is fragile. It requires exactly one dialog in the room and only confirms that an AgoraWawaDetailDialog fragment exists. It should instead confirm that the doll-detail dialog is actually showing, and fail with a readable message.

Right now the assertion after host.click("ff") combines two conditions. One is host.dialogs(room).size() == 1. The other is that some fragment in WawaLiveAgoraActivity's support fragment manager is an AgoraWawaDetailDialog. The count is brittle: any other dialog open in the room, even an unrelated one, makes the test fail. The instanceof check is too weak, because the fragment can be attached while its dialog is dismissed or not yet shown. The failure message is also the whole host.screen() dump, which makes a failure hard to read.

I'll drop the dialog count. The fragment predicate will also require that ((AgoraWawaDetailDialog) f).getDialog().isShowing() is true, and the message becomes "the doll's details". The cast happens only after the instanceof check. getDialog() could probably be null if the fragment is added but not yet created, and I should check that before relying on it. The test should pin down that clicking "ff" leaves a visible doll-detail dialog, whatever else is open.